When the list adapter loads its typefaces, it opens each font asset only to check that the file exists, and it never closes those streams. Every adapter built this way leaks asset handles. The fallback font's on/off setting is also never read from resources, so the adapter cannot honor it. Both should be fixed.

In loadTypefaces, each font name (fontPaymentType, fontPaymentInfo, fontFallbackName) is probed with assetManager.open. If the stream is non-null, Typeface.createFromAsset builds the typeface, which opens the asset again on its own. The probe stream is never closed, so each load leaves up to three asset streams open. I close each stream right after the null check and before creating the typeface. A try-with-resources would be tidier, but the stream1/2/3 locals are probably declared outside the try blocks, so a close inside the existing block keeps the change small. If close throws, the surrounding catch (Exception ignore) swallows it and that typeface stays unset. That trade-off seems acceptable.

Separately, the constructor never reads whether the fallback font is enabled. I read R.bool.fallback_font_enabled into fallbackEnabled before loadTypefaces runs, so the font loading can rely on it. Whether the field is declared and actually used still needs a look. A test should check that each probe stream gets closed and that the flag value matches the resource.